In the launcher process, the shutdown broadcast should produce a "shutdown" toast, but it does not. Code that relies on the shared application context probably finds nothing there in this process. The toast should appear, and a test should guard this.

Today LauncherApplication's attachBaseContext sets up its own app context, but it never hands that context to BaseApplication. So BaseApplication.getApplication() probably returns null in the launcher process. The receiver that toasts on ACTION_SHUTDOWN probably depends on that static, so it quietly does nothing here. It could also fail. Other callers of getApplication() in this process probably share the same gap and still need a look.

I could make LauncherApplication extend BaseApplication. That would change its hierarchy and whatever BaseApplication's own lifecycle does, which is a bigger step. Instead I'll add a static attach(Context) that builds a BaseApplication wrapping the launcher application itself, and call it right after setAppContext. Then getApplication() returns a live context here. The test in LauncherDataReceiversTest sends ACTION_SHUTDOWN, idles the loopers, and checks that ShadowToast's latest text is exactly "shutdown".